Opening the edit screen for a schedule that already has an attachment crashes the app. A saved attachment carries only its file name and no local uri, but the attachment list still tries to resolve a path from the uri. Users should be able to open such a schedule for editing, see the attachment listed by its name, and save changes without losing it. The details, delete and edit flows also have no end-to-end coverage, so regressions like this go unnoticed. They should be covered against the fake server.

In ScheduleAccessoryAdapter, when a FileInfo has a file name, the label is overwritten by a second pass over the uri. If the scheme is "file", the uri path is used. Otherwise a path is resolved through FileUtil2, picking a helper by Build.VERSION.SDK_INT. Then FileUtil.getFileName of that path is shown. The comment above the branch admits that it expects a non-null uri. A file picked from the device has a uri, but an attachment the schedule already holds on the server has only its stored name. For those, fileInfo.getUri().getScheme() throws. That is what breaks the modification screen as soon as it lists an existing attachment.

The stored file name is already the label I want. The icon choice in that branch already goes by getFilename(), not the resolved path. So the simplest fix is to set the text from fileInfo.getFilename() and drop the uri resolution there. I could guard with a null check on the uri and keep the resolution for the uri case, but that keeps two sources for the same label and the fragile path lookup. The earlier code in the method already picks a label for uri-backed files. With the path lookup gone, the Build and FileUtil2 imports become unused and go too. I should still check that nothing else sets a file name on a freshly picked file and relied on the path-derived name. If that happens, the label would now be the stored name, which is probably fine.

For coverage I want a seed that exercises every field the details screen renders. I'll add a helper that seeds 教研会 today at 14:00 with zhangsan and wangwu taking part, and sets an address, remendTime "3", content, and one file stored through server.files. A second helper opens the details from the calendar tab. It waits for the day's list to populate, taps the first row, and waits until the accessory list shows 议程.txt.

The read test checks the bracketed texts on the details screen: title, time range, address, creator name, reminder, repetition and content. Then it taps the attachment and expects a FileShowActivity whose "param" bundle url is server.url() plus "filecenter/file/" and the file id. The delete test seeds the schedule as the current user, taps deleteSchedule and confirms the dialog through LaunchTest.clickDialogAction. It expects the activity to finish, the server rows to be empty and the calendar list to have no children after a short settle.

The edit test is the one that pins the crash. It opens ScheduleModificationActivity from top_bar_right_ok and asserts accessory_list contains 议程.txt, which would have thrown before. It renames the schedule and picks the one-day-advance reminder, then saves. It checks the saved row in one combined string: new name, remendTime 6, one fileId kept and two userIds kept. After that, callActivityOnRestart on the details activity through InstrumentationRegistry simulates returning there. Both the details text and the main calendar list should then show the new title. This needs the androidx.test import alongside the new activity imports.

One small adjustment in the existing add test: the check on uploaded files uses rows.isEmpty(). I'll write it as size() > 0, which matches how the new assertions read sizes and probably avoids depending on a newer Gson JsonArray method.